The dependency-injection factories pass every provided value through `d_2.f` from a package `fc`. It is unclear what that helper does. They should use Dagger's own null check for provided values instead, so the generated-style factories read clearly and behave alike across modules.

Today `PillionModule_LocationDriverFactory.locationDriver` returns `d_2.f(instance.locationDriver(context))`, and its doc comment says the module's result passes through `d_2.f`. The name says nothing about what happens to the value. It is probably a non-null check on the module's return, but a reader cannot tell without opening it. The other factories use the same pattern, including the widget providers, the order-listing and task-tracking DAO and data-source factories, and the cash API factory. So I want one consistent replacement everywhere, not a local fix.

I'll call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It makes the intent explicit: a null from a provides method fails fast, and anything else comes back unchanged. I'll update the doc comment to name it.

I'm not renaming or wrapping `d_2`, because that would keep an extra layer of indirection for no gain. The existing casts in sibling factories can stay as they are.

While touching the cash API factory, its `ii.OkHttpClient` import becomes `okhttp3.OkHttpClient`. Whether `fc.d_2` is still used elsewhere still needs a look. A test should check two things: a module returning null from `locationDriver` causes a failure at this call, and a non-null driver comes back as the same instance.